The game-over scoreboard and the in-match bowling figures assume an 11-player batting list, 4 bowlers and 6-ball overs. If the team roster, bowler table or over array ever has a different size, rows get skipped, indexes go out of range, or figures land on the wrong bowler. The scoreboard and bowling stats should follow the real data sizes.

The game-over screen draws batting rows with a loop fixed at 11, indexing CURRENT_PLAYER_LIVE[j] and the player names for the user's team. It also draws the bowling table with a loop fixed at 4 over Constant.Bowling. Elsewhere the over totals loop six times over CURRENT_OVER_RUN, and every bowler update picks the row with BOWLENR_NUBER % 4. Each of these literals repeats a size that really belongs to an array. If an array shrinks, the loop walks off the end. If it grows, extra players or bowlers silently disappear, or the modulo wraps onto the wrong row.

I'll bound each loop by the length of the array it reads. The batting loop uses PLAYER_NAME[YOUR_TEAM_NUMBER].length, the bowling loop uses Bowling.length, and the over loop uses CURRENT_OVER_RUN.length. The bowler index becomes BOWLENR_NUBER % Bowling.length everywhere, so drawing and updating always agree. I'm deliberately not adding new size constants, because they could drift from the data just like the literals do. The batting loop also indexes CURRENT_PLAYER_LIVE with j, so that array still needs a check that it is at least as long as the roster. Tests should check that all roster rows and all bowler rows render. They should also check that per-over runs, maidens and wickets go to the correct bowler row.